"Update guide" on Live TV refreshes the wrong thing. It reads the selected category id and treats it as a provider id. Depending on the group that is open, the wrong provider, or none, gets refreshed. It should refresh the provider the list is currently showing.

RefreshGuide takes viewModel.selection.value.categoryId and feeds it through a branch written for provider ids. Null refreshes every provider. -1 picks the active provider, or the first one when none is active. Any other value is passed as is to repo.refreshProvider. A category id is not a provider id, so with a group open the call refreshes whatever provider happens to share that number. Opening a category also stops the "no selection, refresh all" case from ever applying. The branches already describe provider semantics, so the fix is to read selection.value.providerId instead and leave the null, -1 and explicit cases alone. Mapping a category back to its provider would add a lookup the logic doesn't need.

LiveBrowserViewModel probably needs refreshGuide to launch RefreshGuide rather than its inline repo.refreshXmltv call. refreshProvider with a progress callback should then also reread that provider's XMLTV guide. A test should open a group under a given provider, press "Update guide", and check that only that provider's channels and programmes reload.